The order model for a position can only ask for columns today. It has no way to also carry the values wanted for each partition of the position, such as market value or P&L. These are needed so that the contract details screen can show per-partition figures alongside the usual market data.

Right now OrderModel takes a RecordUpdateListener and a ColumnSpec, and keeps them in the volatile field m_listener and the final field m_columns. Nothing in it describes partition-level values, so any subscription built from it can only request plain columns. I want the model to carry a PartitionFlags object, the list of server keys wanted for each partition. I'll add an overload that chains to the existing two-argument constructor and then stores the flags, plus a getter.

I'm keeping the old constructor rather than changing its signature, so existing callers keep compiling. The catch is that m_partitionFlags is null for them, and whatever reads getPartitionFlags must treat null as "no partition data requested". That consumer, probably the code building the subscription request, still needs a look to confirm it sends the flags and handles null. The field can't be final because it is set after this() returns. Tests should check that the flags passed in come back unchanged, and that a model built the old way reports null and still subscribes to its columns as before.